The movie details subtitles card does not work yet. It is meant to show, for a Bazarr server, which subtitles the movie has on disk and which are missing. Tapping it should open the media subtitles screen. Right now the card cannot be wired in because it refers to names that do not match what the rest of the app uses.

SubscriptionsContent holds a navController typed as Artist. When the remembered click action is empty or an input changed, it builds a NavigateAction of kind 0 and copies four values into it: navController, server, tabIndex and title. It then passes that action to NotifyCard.show, cast to ActionFunction. Those names do not line up with what NavigateAction and NotifyCard actually declare. The nav holder is probably an EventSink2. NavigateAction's fields are probably navigator, routeSource, tabIndex and extra. NotifyCard's click parameter is probably a SuspendBlock.

The smallest fix is to retype navController as EventSink2 and point the assignments at navigator, routeSource and extra. tabIndex stays as it is. The cast also changes to SuspendBlock. I am keeping the field names on SubscriptionsContent so that its callers stay the same. I leave the remember logic and the NotifyCard arguments alone: 196608 and 344, with null for the slot after the click action. The subtitles screen, which is changing in step, should be checked so it uses SubtitleStatus and SubtitleRequest. A test should confirm that tapping the card navigates to MediaSubtitlesRoute for the right server and tab.